The vehicle detail top picture carousel handles a starting page other than the first poorly. The page indicator always reads "1/N", even when the carousel opens on a later picture. The sold and off-shelf status icons stay visible when the starting page is not the first. Separately, a left-direction tag near the left edge is flipped to a right tag even when a right tag would run past the right edge too. The indicator should show the real starting page, the status icons should show only on the first page, and such tags should stay left tags.

In the bind path the view holder builds the picture list, sets pageIndicator to the fixed string "1/" plus picList.size(), creates the DetailsVPAdapter, then calls setCurrentPage(curPosition). The page-change listener is attached only after that jump, so whatever onPageSelected normally does for the indicator and the status icons never runs for the starting page. The indicator therefore stays at "1" and soldIcon and offShelfIcon keep their default visibility. I will build the indicator text from curPosition + 1 instead of the literal 1. Right after setCurrentPage, when curPosition is not 0, I will set both icons to GONE. This matches the rule that status icons belong only to the first page. I handle it inline instead of firing onPageSelected by hand, which would probably also add tags twice, since addTagViews is already called directly for the starting page. When curPosition is 0 I leave the icons alone, so their existing visibility logic is kept.

In addTagView, a left tag's leftMargin is x_pos percent of the screen width, minus the text width, minus half the icon width. A negative value turns the tag into a right tag. On narrow screens or with long text, the right layout can overflow too. So I keep the left layout when leftMargin >= 0, or when x plus half the icon plus the text width reaches or passes U2Global.screenWidth. The second test is the same fit check the right-tag path uses. I will also update the method comment to state this exception.

Tests should cover: the indicator reads "3/N" when opened at index 2; both icons are hidden at a nonzero start and untouched at zero; a left tag that fits neither way stays a left tag with a negative margin; a left tag that fits only on the right still flips.